The grid column model code raises compiler warnings about unnecessary casts. These warnings clutter the build output and hide warnings that matter. The warnings should be gone, and column lookup and plugin-map removal should behave exactly as they do now.

The lookup loop walks an Iterator<JxUIModelProperty> and still casts each it.next() to JxUIModelProperty. That cast repeats what the generic type already gives. The plugin-map cleanup fetches the "pluginMap" property as a JxUIModelProperty.MapProperty. It then casts getValue() to Map<String, JxUIModelProperty> before removing the column header name. That cast is only redundant if MapProperty.getValue() already returns a typed Map. I believe it does, since the compiler flags it, but I'll confirm the signature before I drop it. If it returns a raw Object, dropping the cast breaks the build.

I'm removing the casts rather than suppressing the warnings, because suppression hides them without cleaning anything up. The same pass tidies sibling files: redundant casts, a raw Iterator, unused locals and a misspelled variable name. Nothing changes at runtime. The test is a clean compile with no unnecessary-cast warnings in this class, plus the existing checks that column lookup matches by map key or by header name, and that removal from pluginMap still happens.